When the app starts while no user is signed in, the RTC login job still asks the server for an RTC token and tries to log into the RTC engine, even though there is nobody to log in. With no user signed in, that job should do nothing, so start-up stays clean.

RtcLoginCallbacks.loginRunnable always builds a RequestWithJsonDataReturn for CallTokenInfo, points it at ApiUrls.volcanoTokenUrl and attaches the token handler. Its doc says it runs at start-up, after each app login in AppHelper, and 10 s after a failed RTC login. A signed-out start still fires the token request. That request probably fails, and the failure path then probably schedules the 10 s retry again and again. The simplest fix is an early return at the top of the runnable when ApiRequest.instance.isTokenValid is false. I put it there and not at the call sites because the runnable has several callers, and the retry path would otherwise need its own check. I will update the doc comment to cover the signed-out case.

Sign-in still goes through AppHelper, which runs the runnable again, so a later login still reaches the RTC engine. The onboarding Robolectric test shares one app process across tests. Before it types a phone number, it has to wait until start-up has finished (InitState state 3) and no token is valid. A test should pin down that a signed-out start sends no token request, and that a later sign-in still sends one.